In the designer search screen, if I scroll a result list to its end (until "已经是最后一页了" appears) and then search for a new keyword, the new search does not start from the first page. The new results should come back from the top, as if the search were fresh, so that users see the matches for the new word.

Every way of starting a search here sets keyword from search_search_edit and then calls pull.RequestData(): the search button, tapping a history entry, the text-change path when the trimmed text is non-empty, and the keyboard action. That call probably continues with whatever paging state the pull helper holds. After the user has scrolled to the last page, a new keyword is therefore fetched past page one, or is treated as already finished. The pull-down path on the helper already resets the page and reloads, so I will have each of the four call sites call pull.requestDataByPullDown(search_body_list, false). This reuses the existing reset logic and avoids adding a separate "reset page" method. What the false argument controls inside the helper still needs a look; I expect it means "no pull animation".

All four entry points have to change together, or one of them will keep the stale-page bug. The test should add eight "西门" designers, check that eight rows come back, scroll to the end until the last-page toast shows, then search "王" and expect exactly the single first-page result "王磊 福田旗舰店".